When the accepted-and-returned calculation fails for a logistics container acceptance, the roll cage tara info screen rethrows that failure inside its coroutine. It probably surfaces as an uncaught error and may crash the app. A failed calculation should end the update stream quietly instead. The two roll cage accounting view models should behave the same way.

Today, in `RollCageTaraInfoViewModel`, the `LOGISTICS_CONTAINER_ACCEPTANCE` branch calls `calculateAcceptedAndReturned.get().execute(...)` and then `getOrThrow()`. A failed result becomes an ordinary exception thrown in the collecting coroutine. Coroutines treat that as a failure, not a normal stop, so it probably reaches the uncaught-exception path rather than simply ending collection. I could switch to `getOrElse` and fall back to null. That would keep the flow alive, but it would post null fields as if no consolidated info existed, which hides the error and leaves the screen half-filled. I prefer to keep the existing "stop collecting" behaviour and make the stop orderly. I wrap the call in a try/catch and rethrow as a `CancellationException` carrying the original message. Coroutines treat that as cooperative cancellation rather than a crash. A null `consolidatedContainersInfo` still yields null to `fragmentFields`, and I update the comment to match.

`RollCageAccountingViewModel` and `RollCageAccountingInfoViewModel` use the same `getOrThrow` pattern, so they get the identical wrap. Only the message is carried over, not the cause, so I should check whether anything logs these failures. A test should stub the use case to return a failure and then assert three things: the coroutine completes without an uncaught exception, no fragment fields are posted for that emission, and collection stops.